The settings list never shows the visitor-authorization notification preferences. That part of the list is commented out, waiting on the authorizations work. Now that the authorizations screens exist, residents whose property's access control allows visitor authorizations should see this section in settings. It should open the channel screens from there. Everyone else should see the list unchanged.

Right now SettingsListContent takes only the SettingsViewModel. Its composable goes from the property section straight to the preferences section. The constructor parameter for AuthorizationsPreferencesViewModel, its import, and the gated block under the property section are all inside block comments that mark them as joining with the visitor-authorizations work. The authorizations package now provides AuthorizationsNotificationsSection, a role extension on FullProfile, and hasAuthorizationsAccess. So I can uncomment those pieces and import what they need instead of writing a new gate here. Reusing hasAuthorizationsAccess keeps the visibility rule in one place, next to the section it controls. That rule says the section shows only when the property's access control has authorizations on, and only for residents.

When the gate is false, the list shows no extra section and no extra divider, because the divider sits inside the conditional. Making the view model a required constructor argument means every caller that builds SettingsListContent has to pass it. I still need to check those call sites and the DI wiring. Tests should check two things: the section and its divider appear only when hasAuthorizationsAccess returns true, and a null role hides it.